In the shared switch-dispatched lambda, case 25 still registers a callback on the activity built from the old back-handling types. Those types are being retired, so this case needs to register the same kind of callback using the auth view model and the event-consumer type, keeping the disposal behaviour unchanged.

Case 25 of SwitchLambda casts captured1 to d.m_2 and captured2 to BackAction. It wraps the action in a BackCallbackLambda built with tag 1, adds that callback to activity.X, and returns a DisposeAction with tag 3 holding the activity and the callback. The back-handling types are going away, and the object this case receives is now probably an AuthViewModel, so the BackAction cast would likely fail at runtime once callers pass the new type. I am switching the cast to AuthViewModel and the wrapper to EventConsumer, keeping tag 1 and changing the two imports to match. I am not rewriting the case as a direct lambda, because every branch of this class follows the same tagged-wrapper pattern.

Registration into activity.X and the DisposeAction return stay as they are. DisposeAction with tag 3 probably removes the callback from activity.X, so it has to get exactly the callback instance that was added. I still need to check that EventConsumer's tag-1 branch expects an AuthViewModel, and that no other case still depends on the removed imports. A test should confirm that invoking case 25 adds one callback to activity.X and that disposing the result removes that same callback.